If the same account has two home screens open and signs in on one, the other still shows "签到领币" and accepts a tap. Tapping sign-in on that stale screen should only tell the user "今日已签到", so a day is never signed twice.

The home sign-in check probably relies on what the fragment itself knows, such as its own label or a flag set when it loaded. A second HomeFragment built before the sign-in never learns that the day is already signed. Its tap then probably goes through the normal sign-in path instead of being refused. I still need to look at the sign handler and the server reply to see where the "already signed today" answer should come from. It should be shared state or the backend's reply, not the stale view.

The test signInOnceADay should pin this down. I keep a reference to the first home as "other", open a second one and sign in there. I check that the label reads "已签到" and the balance reads "13.00" after reopening. Then tapping sign on "other" should make the latest toast "今日已签到". The balance should probably not change, which is worth asserting too.